The purchase lines in the purchase editor are wrapped in a local workaround that supplies material3's default typography and shapes whenever no theme has provided them. This hides whether the screen really runs under the app theme. The lines should take their typography and shapes from the real app theme, the way production does, with no local fallback.

Right now PurchaseNodes.withMaterialDefaults looks up the "Typography" and "Shapes" locals through UiLocal. If the consumed value is not a bc7 or td6, it provides kb7.b or td6.b, then runs the content between startProviders and endProviders. pi5 wraps each MarginCostCard in it. The only reason for this is that the card bodies cast those locals. I think the need only showed up because the route test sets content with a bare NavHost and no theme. Patching this inside a node helper leaves production and tests taking different paths, and it leans on InternalComposeApi. I would rather make the test host set up the theme the way the app does.

So I will delete withMaterialDefaults and its imports (InternalComposeApi, ProvidedValue, UiLocal), and call MarginCostCard directly inside group. In PurchaseEditorRouteTest I will wrap the NavHost in AppThemeKt.ThemeContainer with ThemeMode.SYSTEM and ColorPalette.TEAL. Other hosts that render these cards without a theme probably still need a look. The test should show that the editor and its purchase lines render under the theme without a cast failure.